The bottom-sheet pickers (the lottery-type option picker and the start/end date picker on the lottery data search screen, and the similar pickers elsewhere) get their header and text colors through a second, oddly named color helper in `ResourceUtil`, `getColor2`, rather than the usual `getColor`. Having two near-identical ways to resolve a color resource is confusing and invites drift. We want every picker to resolve its colors through the one standard lookup, so they keep showing the intended `gray2` header and `nav_left_title` text and there is only one path to maintain.

Right now this search screen styles two pickers. The option picker gets a `gray2` top background and `nav_left_title` for the title, cancel, submit, normal and selected text. The date picker builder gets `nav_left_title` for its top line and text colors and `gray2` for its top background. Every one of these values goes through `ResourceUtil.getColor2`. The same pattern shows up in `SelectLotteryActivity`, `LuckyPickActivity`, `LuckyNumberActivity`, `LuckyNumberPickActivity` and `LotteryNumberPickActivity`. Each of them feeds `getColor2` `nav_left_title`, and `SelectLotteryActivity` and `LuckyPickActivity` also feed it `gray2`.

The problem is not the colors but the second accessor. It is unclear why `getColor2` exists next to `getColor`. Keeping both means a reader has to check which one a call site uses and whether they behave differently.

I'll point each of these call sites at `getColor` and keep the resource ids exactly as they are, so the intended appearance doesn't change. I could instead turn `getColor2` into a thin alias. But that keeps the confusing name around and leaves the duplication in place, so retiring it at the call sites is cleaner.

The risk is that the two helpers may not resolve colors the same way. For example, they might differ in which context or theme they read from, or in how they handle deprecated framework calls. Before switching, I need to compare their implementations. If they differ, the pickers could render a slightly different shade or fail in a context the old helper handled. That needs a look on the oldest supported API level and under any night or alternate theme.

Beyond the activities listed above, I should search the project for any other `getColor2` callers and move them too. Once none remain, the helper itself can probably be deleted, and the compiler will then catch any caller I missed.

A test should open each picker and confirm that the header background resolves to the `gray2` value and that the title, button and wheel text resolve to `nav_left_title`. A simple check that `getColor2` no longer appears anywhere would also guard against it coming back.